The watermark and QR activities are full of bare numbers and strings that carry meaning. These include the drag mode flag (0/1), handler message ids (3004/3005 for "start save" and "save done"), the intent extra key "KeyInputImagePath", preview and save decode limits (640×480, 1600×1200), and raw matrix indices 2 and 5. The same values are repeated across several activities, which makes them hard to read and easy to get out of sync. I want every activity to use one shared, named definition for each of these values. Behaviour must stay exactly the same.

Right now this stripe activity tracks dragging with `int mode = 0`. It sets `mode = 1` on ACTION_DOWN and checks `mode == 1` on ACTION_MOVE. It reads the "KeyInputImagePath" extra as a literal string. The save flow sends message 3004 and handles it by spawning a thread. That thread decodes with 640/480 for the sample image and 1600/1200 for a user image, then sends 3005, and the handler reacts to 3005 by dismissing the dialog. Clamping the stripe position and computing absX/absY both index the matrix values array with 2 and 5. Comments like "3004: save the image" are the only thing that explains these numbers.

The problem isn't a bug in this file's behaviour. The same magic values are duplicated in PGQRProcessActivity, PGSimpleTextImageWMProcess and PGProcessActivity. If one of them changes a message id or the extra key while the sender elsewhere keeps the old literal, the feature silently breaks. The intent key matters most, because some other activity puts that extra and these activities read it. The two sides have to agree.

I'll route everything through the project's shared constants class, ConstantKeys: NONE and DRAG for mode, KEY_INPUT_IMAGE_PATH, MSG_START_PASTE_QR_CODE_AND_SAVE_IMAGE and MSG_DONE_PASTE_QR_CODE_AND_SAVE_IMAGE, MAX_WIDTH/MAX_HEIGHT, and MAX_SAVE_WIDTH/MAX_SAVE_HEIGHT. For the matrix indices, Android already defines Matrix.MTRANS_X (2) and Matrix.MTRANS_Y (5). Using those is clearer than inventing my own names. Local private constants in each activity would be the other option, but that keeps the duplication, so a single shared place is better.

The edge cases are all about value equality. NONE must be 0 and DRAG must be 1, or the ACTION_MOVE gate changes meaning; for example, NONE == DRAG would make moves act without a prior down. The message ids must stay distinct, and distinct from the other handler ids used in PGProcessActivity (its start/done watermark messages). These handlers are separate instances, but keeping the values unique avoids confusion. The constants must be compile-time `static final int` values, because PGQRProcessActivity uses them as `case` labels in a switch. KEY_INPUT_IMAGE_PATH must stay exactly "KeyInputImagePath" unless every place that puts the extra is updated too, and those callers still need a look. The decode limits must keep 640×480 and 1600×1200 so preview scaling and saved output size don't shift.

Beyond this file, the sibling activities get the same treatment. PGQRProcessActivity also uses QR size limits (230 and 350, as QR_MEDIUM and QR_LARGE) and the ad unit id. PGProcessActivity uses its watermark type/subtype numbers (1002, 1007) and messages 3001–3003. The inline comments that still cite 3004/3005 may be worth updating, though they remain accurate as long as the values don't change. I'll also check that the code that launches these activities uses the shared key.

For testing, a simple unit check should pin down the constant values: NONE=0, DRAG=1, the save message ids 3004/3005, the key string, and the size limits. After that, one manual pass per activity should do. Launch with and without an image path, drag the stripe to each edge to confirm clamping still holds at the preview bounds, and save. The saved-image toast should appear, and the output should have the same dimensions as before.